The audio timeline interface has no way to tell which navigation items (chapters, pages, and so on) a playback position falls within. It also cannot say where a given navigation item starts in the audio. Audio players need both so they can show the current chapter and jump to a chosen table-of-contents entry. This should work for audiobooks and for EPUBs with media overlays.

Today AudioTimeline can map between timeline positions and approximate millisecond offsets, and it exposes segments and media objects. It knows nothing about the publication's navigation. So a player holding a SyncMediaTimelinePositionData cannot find the matching chapter, and a user picking a ToC item cannot be sent to the right spot. I want two members on the interface. The first takes a timeline position, a ReaderPublicationNavigation and the existing FetchNavigationItemReferencesOptions, and returns a FetchNavigationItemReferencesResult. That keeps it in step with how the text-based navigation already reports references. The second maps a ReaderPublicationNavigationItem to its starting position and returns it as a TelnetroResult, because an item may have no position in the audio.

Every implementation now has to provide these. ContentSource, the media-overlay timeline, can build on the item positions the engine reports, and the audiobook publication's timeline needs its own. Tests should cover the greedy and non-greedy cases: a position before the first item, a position exactly on an item, and a position between items. They should also check the before/current/after neighbours, and that asking for an item the timeline lacks gives a failure result rather than an exception.